The mobile ads singletons, like several other shared slot-lambda holders in the player UI, import BoxScope and RowScope under unreadable aliases, c_2 and h0_2. Every property type, lambda parameter and cast in the file uses those aliases, and the KDoc comments refer to them too. Someone reading or editing these lambdas has to keep remembering which alias is which. That makes it easy to pass a Row receiver where a Box one belongs, a mismatch that only fails when the object is initialised. I want the real scope names used throughout, with behaviour left exactly as it is.

MobileAdsSingletons holds fifteen empty composable lambdas. Each is built with composableLambdaInstance, gets its own key, and passes false as the tracking flag. Every lambda uses the same skip test: it masks changed with 0x51, and when the result equals 16 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it only emits trace events. Each result is then cast unchecked to Function3 over a scope, Composer and Int. The scope is BoxScope or RowScope, but it is written as c_2 or h0_2 through import aliases. lambda2, lambda7 and lambda12 take the RowScope receiver and the other twelve take BoxScope. The comments on lambda2 and lambda7 explain that the receiver type matters, yet they phrase that in terms of the aliases, which tell a reader nothing.

The cause is only naming. The aliases add no meaning, and other files in the same player UI use the same pattern. In those files c_2 is BoxScope, h0_2 is RowScope and, in some of them, h_2 is ColumnScope. So this file should be cleaned up together with those holders: ComposableSingletons, VodPlayerUiSingletons, ErrorUiLambdas and PlayerControlsLambdas. That way the codebase ends up with one vocabulary and no alias means one thing in one file and something else in another. Any other files that still import these scopes under such aliases probably need the same treatment, and I'll search for the alias names to find them.

I could keep the aliases and document them, or give them better names. Neither option beats just dropping the "as" clause. BoxScope and RowScope clash with nothing in this file, so plain imports work, and aliasing under the types' own names would only add noise. A typealias layer would be worse still, because it adds a new indirection where the goal is to remove one.

The edits must stay mechanical. The declared property types, the lambda parameter types and the trailing casts all need to change together for each entry. If one of them is missed, a property type disagrees with its cast, or the file simply fails to compile once the alias import is gone. That failure is useful: the compiler will catch any alias I forget. I also have to keep every receiver assignment exactly as it is. lambda2, lambda7 and lambda12 stay RowScope and the rest stay BoxScope, because callers depend on those types. The composableLambdaInstance keys, the traceEventStart keys, the false flag, the 0x51 mask and the comparison with 16 must not move.

The KDoc text needs the same rename so it stays truthful. The note on lambda2 should say callers must pass a RowScope receiver rather than a BoxScope one. The note on lambda7 should say that swapping it with a BoxScope lambda fails at the cast when the object is initialised. The comment about the mask example, the comment about copying an entry and changing both keys, and the comment about the fifteen identical skip rules need no change, because they never mention the aliases. Where an article sits before a name, such as "an h0_2", it has to become "a RowScope".

Since behaviour is meant to stay the same, a test only needs to pin down the types and the skip logic. It should check that lambda2, lambda7 and lambda12 can be invoked with a RowScope receiver and the others with a BoxScope receiver, and that the MobileAdsSingletons object still initialises without a ClassCastException. It should also drive one lambda with changed set to 0x10 while the composer is skipping and confirm that it skips, and set changed to 0x11 and confirm that it runs. Beyond that, a successful compile of the whole module is the main check, since every call site that names these properties must still type-check.